In StorageStore the field that holds the serializer for Metadata is called codec2. The name says nothing about its role, so it needs a trailing comment, and the comments in get and put have to repeat "codec2" without explaining it. The parameter of setStorage is also named memoryProvider, which does not match the field it sets. I want these renamed so the storage layout logic reads plainly. This is a pure readability cleanup, and behaviour and the on-storage format must not change.

Right now the class keeps a Serializer in a private field named codec2, with a comment saying it is the metadata codec. The constructor sets it only when useJava is true, using a JavaSerializer. In get, after the stream metadata is parsed, codec2 reads a Metadata object if it is non-null, and an IOException is swallowed so the parsed metadata is kept. In put, codec2 writes the metadata before the value under the same condition. The "2" suffix is unclear, so every reader has to find the declaration comment to learn what the field is for. setStorage takes a CacheStore called memoryProvider and assigns it to storage, which is another mismatch.

I'll rename the field to metadataCodec and drop the comment that only explained the old name. I'll rename the setStorage parameter to storage, which means the assignment must use this.storage so it doesn't assign the parameter to itself. I'll rewrap the comments in get and put to use the new name while keeping their meaning: the layout depends on the useJava flag used at write time, and read failures are ignored. The alternative of keeping the name and adding more comments doesn't fix the root problem.

The field is private, so nothing outside the class should depend on the name, though it's probably worth a quick search for reflective access. Since behaviour is unchanged, the existing round-trip tests for get and put with useJava both true and false should pass as they are. At most, a test could check that setStorage still wires the given store.